The invoice settings screen is out of step with the rest of the app. It still uses the old string helper, while other screens use the shared StringUtils helper, and it looks up its three invoice radio buttons by ids that the layout probably no longer uses. The screen should build and load its radio buttons as before, and keep checking "invoice title" when a saved title is present.

Right now BillDetailActivity imports StringUtil and calls StringUtil.isEmpty on the trimmed title text. If the title is not blank, it puts the cursor at the end, checks invoiceTitleRadio and shows titleLayout. The new code in other places, such as GoodsAdapter, AddAddressActivity and BuyClickListener, uses StringUtils.isEmpty, so the old helper is probably being renamed or dropped. This class needs to follow that, or it will stop compiling. It is a direct rename with the same isEmpty call, so the empty-title logic stays as it is.

The radio lookups use R.id.no_invoice, R.id.invoice_title and R.id.tax_number. The layout now probably names them rb_no_need, rb_company and rb_person, which matches the cb_/et_/tv_ prefixes in the new add-address screen. I will point noInvoiceRadio, invoiceTitleRadio and taxRadio at those ids and keep the field names. The mapping needs care: taxRadio gets rb_person, and whether that pairing is right still needs a check against the layout XML. If an id points to the wrong button, the wrong option gets checked and nothing fails loudly. A test should open the screen with a non-blank title and confirm that invoiceTitleRadio is checked and titleLayout is visible. It should also open it with a blank title and confirm that "no invoice" is the result.